Sharing contacts as a vCard from the contacts tab does not work. The call that turns the exported file into a shareable URI does not use the standard FileProvider form with an authority, so the vCard cannot reach the receiving app. Sharing should work from every place it appears.

Today ContactsFragment writes the selected contacts to a vcfFile and then builds the URI with FileProvider.c(o(), vcfFile). No authority is passed there. The intent is then sent with type text/x-vcard. FavoritesFragment and ContactMenuListener use the same call. I am replacing all three with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. This standard form depends only on the manifest provider entry. That entry still needs a look to confirm its authority matches that string and that its paths cover the folder the vcf is written to. Otherwise getUriForFile throws IllegalArgumentException.

The fragment base class also moves from BaseFragment to i0.s_2. The new permission helpers call Q() and X() on the fragment, and FavoritesFragment now calls P() instead of requestPermissionList, so those methods have to exist on i0.s_2. It is unclear from the name what that class is, so I need to check that it provides o() and the lifecycle the fragment relies on. A test should share a vCard from each entry point and assert that the URI authority ends in ".provider" and that the receiving app can read the file.